In the search results adapter, the local variable holding the visual grid cell index is named `p`. That is hard to follow next to `position` and the margin logic that depends on it. It should get a descriptive name, the comment should match, and behaviour should stay exactly the same.

In getView, the adapter computes `positions.get(position) + position` and stores it in `p`. It then uses `p % 3` to pick margins. A remainder of 0 means the left column, which gets a 15dp left margin and no right margin. A remainder of 2 means the right column, which gets a 15dp right margin and no left margin. Everything else falls to the middle branch. The explanatory comment also says "p is 6 and 7". A one-letter name sitting next to `position` invites confusion between the adapter position and the grid cell. I'll rename it to `cell`, which matches the comment's wording "Visual cell index", and update the comment to say "cell is 6 and 7".

This is purely a rename. The arithmetic, the modulo checks and the dp values stay untouched, so the layout should not change. I'm not touching the offset calculation or the middle-column branch. The same cleanup is going through other opaque locals elsewhere, like `temp`, `id0` and `clearVieww`. No new test is strictly needed. An existing layout or snapshot check of column margins should still pass unchanged.